The calendar view model no longer compiles against the current shared base and UI libraries. Its live data has to accept null values, and building a day's symptom entries must go through the condition config's present API, so the calendar screen builds and shows recorded conditions again.

Right now the view model declares menstrualLiveData, pregnancyLiveData and recordLiveData as SuperLiveData over non-null types. The month bean, the pregnancy calendar map and the menstrual record list are all probably null when nothing has loaded or a lookup fails. The lazy-built SuperLiveData in the base layer seems to need the nullable form spelled out in the type argument. So I make each type argument nullable and leave the wrapper itself alone. Anything that observes these fields then has to cope with null, which I still need to check.

The per-day condition lookup still calls ConditionConfig.bean.buildChildBeans. The code elsewhere now calls ConditionConfig.createConfig(), as in AddSymptomsActivity, so I switch to that to match. It stays to be seen whether createConfig returns a shared instance or a fresh one on each call. The early return null for a date that has no record doesn't change. A test should check two things: a missing date returns null, and a recorded date returns the child beans built from its filled condition bean.